The cart row adapter names its quantity buttons `imcView` and `dminView`. These names are unclear and look like typos, so anyone reading `getView` has to check the layout IDs to see which button raises the count and which lowers it. The row's button variables should have names that say plainly what each button does. Behaviour must not change.

In `CartListAdapter.getView`, two ImageViews come from `R.id.addImage` and `R.id.cutImage`. Their local names, `imcView` and `dminView`, are unclear. Another hint is how they are used: one gets a `QuantityIncreaseListener` and the other a `QuantityDecreaseListener`. Both listeners take the adapter, the row's item and `countView`. I'll rename them `increaseView` and `decreaseView` so each name matches its listener. This fits the renaming of opaque identifiers happening elsewhere, such as `A_ID` becoming `photoType` in the image utility.

I'm keeping the layout IDs as they are. Renaming `addImage`/`cutImage` would mean editing the XML and any other references, which is wider than needed. Both variables are local to `getView`, so nothing outside the method needs to change. The listener constructors, `countView` and the delete handler stay exactly as they are. No test needs to change, since behaviour doesn't. A quick check that add still raises the count and cut still lowers it on the tapped row is enough.